The code that starts the alarm service in AlarmReceiver, and its neighbours in AlarmService and StopRunnable, is cluttered with single-use temporaries, raw numeric constants and unclear names. I want it easier to read and review, with ringing behaviour exactly as it is now.

In AlarmReceiver, the code builds the service intent, stores the result of setAction("com.ralvobex.wecker.RING") in a temporary called serviceIntent, and then passes that temporary with its alarmId, unknownAlarm and firedAt extras to startForegroundService inside a try block. setAction returns the same Intent, so the temporary adds nothing. I'll chain the whole call in one expression. The catch path, which releases ReceiverWakeLock.LOCK, stays as it is. I'll keep the action string and extra names unchanged, since AlarmService probably reads them.

The same cleanup continues in other files. In AlarmService, magic numbers become named framework constants: 2 becomes AUDIOFOCUS_GAIN_TRANSIENT, 1 becomes TYPE_ACCELEROMETER, and 268697600 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_NO_USER_ACTION. I need to check that each constant has the same value as the number it replaces. There are also variable renames in StopRunnable and AlarmItemContent. A test should check that the started intent still carries the RING action and all three extras.